The support screen no longer fits the rest of the app. The shared event dispatcher, the asset catalogue and the network request types have all been reorganised. The screen still registers its listeners, loads its fonts and textures, and builds its support-ticket payload through the old names. It needs to move to the current dispatcher, asset and request names so that it builds and behaves as it did. Users must still be able to send a support message with their email, device details, optional log and optional attachment. Label refreshes must keep working when the language changes.

Right now SupportScreen registers its back listener, and SupportContent registers its email listener, through AppState.dispatcher.addListener. onDispose takes them off again with removeListener, plus the popup's cancelHandler when a popup exists. These listeners refresh localized text, so they belong on the dispatcher's language-listener list. The neighbouring screens, NicknameScreen, BetPopup, ChallengeDialog and DailyBonusPopup, are all moving to addLanguageListener and removeLanguageListener. The generic addListener/removeListener pair probably has no place in the reorganised dispatcher, so I'll switch every add and remove in this file to the language variants. Each add must keep a matching remove.

The send path builds an app.protocol.SupportRequest with a nested Data object carrying email, message, provider, token, attachmentType and attachment. The request types now live in the requests package. NicknameScreen imports requests.ChangeNicknameRequest and renames provider to type, so field names are not guaranteed to survive the move. For support, the type I need is CreateSupportTicketRequest, with its nested SupportTicket held in a ticket field. I'll build the payload through that and fill the same six values. The fields keep their names, email, message, provider, token, attachmentType and attachment, so only the container changes. I still need to check that the serialized JSON key the server expects matches "ticket". That is the one place where a silent rename would break sending without any build error.

The asset references also need remapping. The old catalogue had role names like titleFont, bodyFont, panelRegion, attachRegion, removeRegion, cursorRegion and selectionRegion. The current Assets names things by what they are: font38 for the title, font24 for body text, greenButton for the nine-patch, attachmentAddButton and attachmentRemoveButton for the attach and detach icons, textCursorDot and textSelectionDot for the text field. The other screens make the same kind of mapping, for example titleFont to font38 in DailyBonusPopup and bodyFont to font24 in ChallengeDialog. I'll follow that for consistency. The send button and the message TextArea background both used panelRegion, and both now point at greenButton with the same 16-pixel insets. I should still check visually that this is the right region for a text-area background and not only for buttons.

I could instead add alias methods on the dispatcher and alias fields on Assets that keep the old names alive. That would shrink this edit, but it leaves two names for one thing, and every caller elsewhere is already switching. Aliases would mainly hide which list a listener sits on, so I'd rather call the new names directly.

The behaviour around the renames must not drift. The popup null check before removing cancelHandler stays, and so does nulling each field after removal. The token still falls back to an empty string when there is no user or no token. The attachment type is still the upper-cased text after the last dot, or empty when there is no dot. The attachment is still Base64-encoded with the regular map. The comment above the listener registration says both listeners are removed in onDispose, and that stays true.

A test should open and dispose the screen, then confirm the dispatcher's language-listener list is back to its previous size, including when a popup was shown. It should also build a payload with and without an attached log and check the serialized ticket: the trimmed email, the "LOG" type for a file like "crash.log", and the empty-string token when logged out. Finally it should confirm every referenced Assets field is non-null after loading.